When deleting the published licence data item fails on a paired device, unpublish() neither counts the failure nor logs it. The error escapes the method instead. Such failures should be counted under WEAR_HOME_LICENSE_READ_DATA_API_FAIL and logged, as the method's documentation promises. Any other unexpected exception should still propagate.

Today unpublish() clears the local metadata, awaits the deleteDataItem result through WearableHost.await, and checks the status with TileWrapper.checkStatus. It only catches LicenseException. The data API wrapper reports failure by rethrowing its ApiException unchecked, so that exception never matches the catch. It goes straight out of the method and is never counted or logged. I can't name ApiException in its own catch clause here, since the wrapper throws it unchecked. So I catch Exception, rethrow anything that is not an ApiException, and keep the existing addItem and LogUtil.errorWithThrowable handling for ApiException. I also need to import ApiException and update the Javadoc to name it instead of LicenseException.

Local metadata is still cleared before the remote delete, so it stays cleared on failure. I still need to check whether LicenseException can arise inside this try at all. If it can, it will now propagate, which changes behaviour. A test should make the delete throw an ApiException and assert the event is recorded without throwing. It should also assert that a different RuntimeException still escapes.